Click throttling is scattered across several helpers in different packages. They have different names and call styles: extension functions in one place, object functions with named arguments in another, and `run`/`with` wrappers elsewhere. Screens like the home screen each pull in whichever one they first found. We want one shared throttle that every screen calls the same way. That way a double tap behaves the same everywhere, and nobody has to guess which variant a screen is using.

In this fragment the home screen imports `clickThrottle` and `throttleCheck` as extensions from a `throttle.ClickThrottle` object. It calls `v?.clickThrottle { ... }` for the device list and router list clicks, `v.clickThrottle { ... }` for the diagnose click, and `view.throttleCheck() ?: return` in `onInfoClick`. Other screens use `app.common`, `app.click` and `app.util` variants with names like `click`, `throttleClick` and `checkClick`. One of them even calls a function named `clickThrottle` and treats its result as a guard. I'm consolidating onto a single `click.ClickThrottle` object. It offers `check(view)`, which returns the view or null when the tap falls inside the window, and `clickThrottle(view, block)`, which runs the block only when `check` passes. I'm making these plain functions called on the object, not extensions. That makes the call sites read the same everywhere, and `with(ClickThrottle)` or `run` wrappers stop being necessary. Both functions accept a nullable view, which covers the nullable `v?` handlers directly.

Here the change is mechanical. The two extension imports become one object import. Each `v?.clickThrottle` becomes `ClickThrottle.clickThrottle(v)`, and `throttleCheck()` becomes `ClickThrottle.check(view)`. The early-return-on-null semantics in `onInfoClick` stay the same. Every other screen needs the same rewrite, and the old helper objects probably get deleted once nothing imports them. I should also check whether any lambda still uses a label named after the old function, like `return@click`, because that would no longer resolve. A test should pin down three things: a second tap on the same view within the window is dropped, a tap after the window passes, and a null view never runs the block.